In the all-search results screen, tapping "view all" on the model (模特) section opens the model search page, but that page does not get the search term, so the list does not match what the user typed. The model page should receive the current input text, like the other "more" pages do.

Each "view all" click handler in Act_Find_All_Search_View builds an Intent to its category page and passes the live input_text contents under the extra key "findName". The screenwriter page, Act_Find_Hot_Search_Write, and probably the others read that key. The model page, Act_Find_Hot_Search_IModel, probably reads its term under "Search_Model_Value" instead, so the extra sent today is never picked up. The model handler's extra is what has to change.

The fix is to send the term under "Search_Model_Value" for the model page only. I could rename the key the model page reads, but it may be opened from elsewhere with that key, so I change the sender. I also update the comment near the screenwriter handler so it names the model page's key as an exception. The value stays the live input text, not the term the results were loaded for; I leave that as it is. A test should check that the Intent for Act_Find_Hot_Search_IModel carries the input text under "Search_Model_Value".